The start command can tap views by id or press back through -Dtaps, but it cannot pick an item inside a list or grid. Screens reached only by choosing an entry, such as a picture in a grid, therefore cannot be walked to or captured. I want a tap step that selects item N of a named list or grid.

Today AppStart walks the -Dtaps entries, handles "back" specially and hands every other name to host.tap. That method looks up the name as an id and calls performClick on the view. For an AdapterView this does not select any particular entry, so there is no way to open an item. I will use the form "id:N", with the part before the colon as the id and the number as the position. This fits the existing comma-separated list and needs no new property. In AppHost, when a position is present, the view is cast to AdapterView and performItemClick is called with that position. The other path stays as it is.

The step name also goes into the screenshot file name. The colon may be a problem in file names on some systems, so I will replace it with an underscore there. The class comment should document the new form. A test should confirm that "grid:N" opens the expected screen and writes a PNG named with "grid_N". A non-numeric position or a view that is not an AdapterView will probably just throw. That is acceptable for a dev tool.